The preference keys that the app reads and writes through AppValue are typed out as string literals at every call site. This happens in the capture screen, the share screens, gallery, daily, main and player. A single misspelling in one place would read or write a different key with no error at all. The same key, such as the upload and recommend checkbox flags, is repeated across several activities. I want every one of these keys defined once, in one shared place, and every call site to use that definition. Existing stored values must keep working exactly as before.

In this activity, AppValue is called with raw strings in several places. The capture-agreement flag "capture_accept_capture_agreeement" is used in three spots: when the fragment is set up to decide whether to show the agreement, in the preview-status handler to gate showNewFeature, and in the confirm callback, where it is written as true. "capture_new_feature_shown_live_animation" is checked and set inside showNewFeature, and "CAPTURE_INSTRUCTION_SHOWED" is checked with isEmpty in the preview handler. That last check has an empty body. I leave its behaviour alone and only route the key through the shared constant.

The repetition is the real risk here. The agreement key is written in one place and read in two others. The other activities share keys across files: "upload_to_server_checkbox" and "recommend_checkbox" appear in both the share-album and share-edit screens, and "daily_rotation" appears in both DailyActivity and DailyFragment. A typo would make a flag silently revert to its default. I am putting the keys as constants under AppConstants.Key. That keeps them next to the app's other shared constants and lets the compiler catch misspellings. Wrapping each flag in its own getter and setter is the other option, but it would also fold in the defaults, and those differ between callers. The recommend checkbox defaults to true in ShareAlbumActivity and false in ShareEditActivity. Keeping the call sites as they are and swapping only the key string changes the least.

The constant values have to match the existing literals byte for byte, or users lose stored state. That includes the "agreeement" misspelling and the upper-case "CAPTURE_INSTRUCTION_SHOWED", and I keep both as they are. Defaults at each call site stay unchanged. The sweep covers MainActivity's "first_update", DailyActivity's and DailyFragment's "daily_rotation", the gallery weibo panorama visibility key, the share keys including the int "share_weibo_status_visible", and PlayerActivity's "new_feature_sticker". "FB_SHARE_ACCESSIBILITY" in MainActivity stays a literal in this pass. Any remaining AppValue call sites in other files still need a search so none are missed.

A test should assert that each AppConstants.Key value equals its previous literal. That pins down compatibility with preferences already saved on devices. It should also check that writing the agreement key through the confirm path makes the preview-status check then allow the new-feature guide.